Several names in our base activity, and in a couple of helper classes, say nothing about what they hold. The shake detector compares sensor readings against a value called `degree`, although it is an acceleration limit and not an angle. The three dialog click listeners are called `listener`, `listener1` and `listener2`. The length checks take an upper bound called `size6`. Anyone reading or changing this code has to trace each usage to learn what it means. Please give these descriptive names while keeping behaviour exactly the same.

In `BaseActivity`, the sensor callback picks a per-device integer: 19 for the Meizu PRO 7 Plus or any Samsung, 30 for the Xiaomi MI 8 Lite or OPPO PBCM30, and 40 otherwise. It then fires a shake when the absolute x or y reading exceeds that value. The z reading counts too, but only on a class whose name contains "MainActivity", and `ShakeUtil.canShake()` must also agree. The comment already describes the value as a threshold in m/s², yet the variable is called `degree`, which suggests an angle. I'm renaming it `shakeThreshold` so the name matches the comment and the comparison. The numbers, the strict greater-than comparisons and the MainActivity condition on z all stay as they are.

The three private `View.OnClickListener` fields have the same problem. `listener1` handles the confirmation in `CheckPinErrorNumForAct`, the dialog shown after too many wrong operation-code entries, so it becomes `resetPinListener`. `listener` backs the "立即登录" dialog shown when `BqchBleApplication.isCss` is set, so it becomes `loginListener`. `listener2` is attached to the dialog shown when there is no vehicle VIN, and I'm calling it `captureListener`. I should reread its `onClick` before settling on that name, so the name describes what the handler actually does rather than the dialog's button text. All three are private, so each rename touches only the field declaration and its construction site inside this class.

`judgeComponent` and `judgeComponentText` both take `size`, `size6` and `isSame`. When `isSame` is true, the text length must lie inclusively between `size` and the upper bound. Otherwise it must equal `size`, and the upper bound is ignored. `size6` reads like "six", which is one typical value of `size`, not the maximum. `maxSize` says what it is, and I'll update the Javadoc and inline comment that mention the old name. Renaming a parameter does not affect Java callers, so nothing outside these methods needs to change.

The same sweep covers similar names elsewhere. In `CalcUtil`, a `BigDecimal` built from `press` is called `km` and becomes `pressure`. In `BaseProtocol.deleteDataByDelete`, the callback parameter `callBack2` becomes `callBack`. In the multipart loop, `key1` becomes `partName`, because it is used as the part name in `request.params`.

The code invites larger cleanups, and I'm deliberately leaving them out. The shake thresholds could become named constants or a small lookup. The two length checks are nearly identical, and since `EditText` is a `TextView`, `judgeComponentText` could serve both. The `if/else` returning true or false could collapse into a single boolean expression. Any of these would change structure rather than naming. Keeping this to identifier renames means it can be reviewed as obviously behaviour-preserving, and I can do the consolidation separately if it's wanted.

Since nothing observable changes, tests should confirm that. For the length helpers: with `size` 6 and `maxSize` 12 and `isSame` true, lengths 6 and 12 pass, while 5 and 13 fail. With `isSame` false, only length 6 passes, whatever `maxSize` is. For the shake logic, a reading exactly equal to the threshold must not trigger, because the comparison is strict. A z spike beyond the threshold should trigger only on a MainActivity class. Beyond that, a clean compile is the main check that every reference to the old names was caught.